Chat rooms come back from the core oldest first, but the chat screens lay out their lists reversed and expect the newest message at position 0. A typed question and its reply therefore appear in the wrong order. Listing a room's messages should return them newest first, and a chat message should be usable wherever a client chat row is expected.

Today listMessages (call 2013) is documented and behaves as oldest first. The AI chat list is laid out reversed, though, so row 0 is the newest message, drawn at the bottom, and the screens read the data in that order. I'll make the listing newest first to match how the chat screens show it. The bridge test that reads the room's messages has to change with it: it now expects the question text in the first element. The AI chat tests gain a newestFirst flag, because the history page still reads its rows in the order they are said.

Separately, ChatMessage copies Type, Content, Image and Input from ClientChatMessage. I'll make ChatMessage extend ClientChatMessage, which then has to become non-final, and drop the duplicated fields so one message can be bound as either type. Code that reads those fields through ChatMessage keeps working, since they are inherited. Serialization or reflection over declared fields probably needs a look. A screen test should check that the reply sits at row 0 and the question at row 1.